The Robolectric test helper class Robo has no way to advance the main looper clock by a set time, to check whether a tag logged some text, or to restore static state between tests. Tests in one class share a process, so leftover statics (login state, click throttles) leak from one test into the next. Tests need all three to be reliable.

Robo already holds shared helpers such as server(), waitFor, follow and screen, but the new tests need more. The LayaAir bridge tests run engine calls on the main looper, and the splash behaviour depends on delayed posts, so I need to run the looper and its clock forward by a given number of milliseconds. The simplest way is shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), wrapped as idle(ms). Some results only show up in logcat, for example MainActivity logging the login result. So logged(tag, text) checks ShadowLog.getLogsForTag for any message that contains the text, and waitFor can poll it.

Tests in one class share a process. The static fields Dalsabex.mRhysdk and mSDKLoginState, and the throttle timestamps on Utils, carry over between tests and trip the login throttle. I prefer a small reflective reset(type, field, start) over adding test-only setters to production classes. It uses getDeclaredField and setAccessible, so private statics work, and it throws if a field name is misspelled. The new DalsabexTest and JSBridgeTest should call it in @Before.